The keyword search job test currently stops at the result page. It checks that 加油站 falls back to offline results nearest first and that a word with no match shows the no-result view. It never checks what the user sees on returning to the search page. Extend it so that, after going back, both searched words appear as history rows the list has room to show, and tapping the 加油站 row runs that search again and lands on the expected nearest station.

The test searches 加油站 from the index page after a GPS fix in 北京. It lets the online request fail and checks the offline results. It then searches 没有这个地方 and asserts that `none_view` on the `SearchResultPage` is visible. History is covered only by the claim that the first word "goes into the search history". Nothing verifies that the search page renders that history or that a row is usable. A regression where the history list is sized to zero or rows are never laid out would go unnoticed.

I'll call `PageManager.back()` to return to the search page and look up the `ListView` by `R.id.v_search_history`. Checking only the adapter's contents isn't enough, because the layout itself could be broken. So I wait with `AppRun.await` until the list has more than one child and the second child's bottom is within the list's height. That proves both rows fit visibly. The list height goes into the failure message so a collapsed list is easy to diagnose. Rows are probably ordered most recent first, which would put 加油站 at index 1 below 没有这个地方, but that needs a look at how the history adapter orders entries.

After pumping frames with `AppRun.frames(activity)` so that layout settles, I tap the centre of row 1 with `AppRun.tap` and not `performItemClick`. That exercises real touch dispatch. I then wait for a `SearchResultPage` and assert that the current POI from `SearchPoiController` is 中国石化加油站(建国门站). That station is probably the nearest result from the first search, so this confirms the row re-runs the right word. An `android.widget.ListView` import is needed, and the class comment should describe the new steps.